The ShareMomentJobResponse serializer still treats whatever `beginStructure` hands back as a composite decoder or encoder. The other model serializers are moving to a common way of opening a structure. This one should match them, so it builds and round-trips like the rest.

Right now `deserialize` and `serialize` assign the result of `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` straight to `CompositeDecoder` and `CompositeEncoder` locals. Every later element read and write, and the default check, runs on those locals. The sibling serializers (TbotHandoffData, SpeechQuote, PaymentOrderDto and others) are all being switched to build a `CompositeDecoder` or `CompositeEncoder` around what `beginStructure` returns. That probably means `beginStructure` no longer yields those types directly, so this file has to follow.

I wrap the value at the single point where the structure is opened. That leaves the element calls and the `mask`, `estimatedSeconds` and `cached` handling untouched, rather than rewriting each call site. The wrapper has to pass the default check and the closing of the structure through unchanged. If it doesn't, the rule that a field is omitted only when it equals the constructor's fallback would shift. A test should round-trip a response with default values omitted and again with defaults forced, and check that both decode back equal.